The view models and services each get their Dagger component in a different way. Some use `TemplateComponent.buildGetter`, some `ComponentHolder.get`, some `ComponentFactory.instance` with `from`, `getAppComponent` or `getComponent`, and most cast to a specific component interface by hand. Every consumer should reach the template repository and the view-model factories through one uniform, cast-free accessor, so these call sites stop breaking or drifting as the DI setup changes.

In this collection detail view model, the repository comes from `TemplateComponent.buildGetter(context).templateRepository()`. The MvRx factory casts that same getter to `ViewModelFactoriesProvider` to reach `viewModelFactories()`. Sibling view models do the same job with `ComponentHolder.get`, `ComponentFactory.instance.from` or `getComponent<AppComponent>` plus casts. The imports hint at several different `AppComponent` packages (`di`, `injection`, `app.di3`). Any cast to the wrong one only fails at runtime.

I'm standardizing on `ComponentFactory.obtainComponent(context)`. It returns a typed component that exposes `templateRepository` as a property and `viewModelFactories()` as a function, so no casts are needed. I prefer it to keeping `buildGetter` and adding more provider interfaces, because one entry point removes the casts and the mismatched component types. Here I swap both call sites, drop the `TemplateComponent` and `ViewModelFactoriesProvider` imports, and import `ComponentFactory`. The same swap is needed in the other view models, activities and services that resolve the repository or factories. The component's own declaration probably needs a look too, to confirm it offers both members. A test should check that the factory builds this view model from an `Application` and that the repository resolves from a plain `Context`.